Table cell renderers that an application registers per column class on the global viewer context, for example through FulWebViewerContext.addTableCellRenderer, are ignored. The viewer's table keeps only its own renderers, so application-specific cell rendering never shows up in the navigation viewer.

Today registerPerClassApplicationPlugins does nothing. Its comment assumes that no application plugs in renderers and that the navigation context carries none. That assumption no longer holds. The global viewer context exposes a map from column class to TableCellRenderer through getTableCellRenderers, and the FU library's web viewer context fills that map. Because the method is empty, those entries never reach the JTable.

The fix is to walk that map and call table.setDefaultRenderer for each class key with its renderer. That is Swing's own per-class hook, so the lookup keeps working by column class and nothing has to be wrapped. Any of these may be absent: the navigation context, its global viewer context, or the map itself. Each missing piece should leave the table unchanged instead of throwing. The map is raw, so the keys and values need casts. Setting a default renderer for a class replaces the viewer's renderer for that class and for any subclass that has no default renderer of its own. Every class outside that lookup keeps whatever the viewer installed. A test should register a renderer for a class on the web viewer context, open the navigation viewer, and check that cells of that class are drawn with it.